The SAX handler that builds wallpaper animations from XML casts `curentAnimation` to its concrete inner class before every call, even for `setType` and `setTime`, which every animation kind shares. This makes the `Position`, `Alpha`, `Rotation`, `Scale`/`Size` and `Source` branches noisy and harder to read. The same kind of redundant casting is being cleared out elsewhere in the project. I want these shared setter calls to read directly off the variable. Each branch must still assign the same type code and time, and parsing behaviour must not change.

Today each branch in `startElement` that handles an animation element creates the matching inner object from `curentImage`. These are `PositionAnimation`, `AlphaAnimation`, `RotationAnimation`, `ScaleAnimation` or `SourcesAnimation`. The branch then calls `setType` with a fixed code (0, 3, 1, 2 and 4 respectively) and `setTime` with the `time` attribute. Each call wraps `curentAnimation` in a cast to the concrete class. Since the code is already used this way, `setType` and `setTime` are probably declared on whatever type `curentAnimation` is declared as. If so, those casts add nothing. I still need to confirm that declaration before relying on it.

My plan is to drop the casts only on the `setType` and `setTime` calls. The casts on type-specific setters stay, because the base type probably doesn't offer those methods. Those setters are `setA`, `setAngle`, `setX`/`setY`, `setSrc` and the position setter that follows `setTime`. I could instead introduce a local variable of the concrete type in each branch, which would remove every cast. That is a larger edit than this cleanup needs, so I'll stick to the minimal change.

Nothing about runtime behaviour should move. The type codes, the attribute names read, and the order of calls all stay the same. I also want to keep the `"Scale"||"Size"` sharing of one branch intact. The risk is purely at compile time. If one of these setters were overloaded or hidden differently in a subclass, removing the cast could bind a different method. That's worth checking. A good test would parse a small wallpaper XML containing one element of each kind. It would then assert that each resulting animation has the expected type code, time and specific field.